The ResultCallback4 callback, which handles either a login-token result or a badge-list result depending on its type, does not compile against the project's current APIs. It refers to a presenter base type, a login error helper, a badge state constant and toast utility calls that no longer exist under those names. Other callbacks and dialogs in the module are being moved onto the shared generic presenter base, Kotlin's lazy and null-check helpers, and the UiUtils singleton. This callback needs the same update so the module builds, with no change to runtime behaviour.

Right now ResultCallback4 implements a raw ResponseCallback and keeps its presenter as a PresenterBase. In its switch on type, the login branch passes errors to LoginPresenter.Companion.handleError. When there is no error but the user is null or the token is empty, it shows the no_token_tips toast through UiUtils.showToastResource. The default branch casts the presenter to BadgeListPresenter, reads BadgeListPresenter.DEFAULT_STATE, shows the badge info, and then maps requestError.statusCode: 300777 shows the reason, -1 shows the try_again toast, and any other code shows the code as text. All of these names are stale against the current presenter and utility types, so the file fails to compile.

I'll follow what ResultCallback2 already does. It implements ResponseCallback<Object>, and its callers now hand it a JsonModelParser<Object>. So this class gets the same signature, and the field and constructor take BasePresenter<?> from com.simple.mvp, which is what MePresenter extends. I'm keeping the wildcard instead of a concrete view type because a single instance serves two unrelated presenters, and the existing casts to BadgeListPresenter and to the login presenter stay as they are. Toasts go through UiUtils.INSTANCE with showToastRes and showToast, the same as ResultCallback2. The login error call moves to LoginPresenter.LoginHelper.handleError, and the badge state constant becomes BadgeListPresenter.STATE_IDLE. I still need to check that these names actually exist on those classes.

The branching and status-code mapping stay exactly as they are, including the early return after the -1 toast. The unused defaultState locals also stay. A wrong presenter for a given type still throws ClassCastException, as the class comment says. A test should cover four things. Code 300777 toasts the reason. Code -1 toasts try_again. Any other code toasts its numeric string. The login path without an error and with an empty token should show no_token_tips.